After a successful login, players are never asked to verify their real name, even when the game's option config says the real-name window should show after login. We want the login flow to open the real-name page when configured: the guest version for visitors, the account version otherwise.

Right now LoginResultDispatcher's success path records the user, shows the welcome banner and then calls the game's global login callback, and that is the end of the flow. Nothing after a login ever asks for real name. The real-name manager singleton, LGRealNameManagerImpl, can decide whether the option config wants the window and which page type fits: the guest page when LGAccountDataUtil says the user is a visitor, the account page otherwise. So the dispatcher only needs to call realNameAfterLogin() once the login callback has run. It should not read GameOptionConfig or pick a page type itself, because that logic belongs to the manager and should live in one place.

The call sits after the callback, outside the null check, so the prompt still appears when no global login callback is set. The fail path stays untouched. I still need to check whether the page's close button follows the option config, since the manager passes true.

A test should pin down three things. With the window option off, a login opens nothing. With it on, a login opens the guest page for a visitor and the account page for a normal account. The prompt comes after the game's onSuccess.